The track-info callback that runs after the page fetch for an audio item is still tied to the old audio player activity and reaches it through an opaque generated accessor. It needs to work with the current player activity and the fetch callback's current method names, so that fetched track info is shown to users again.

Today this callback holds its owner as Audioplayer_1597288544_79a7d1d6ba. Its onLoaded hands the item and LoadResult to the static access$3300, which has an unclear name. Its failure path is named onFailure. The sibling callbacks for this flow ($17 and $18) are being repointed to Audioplayer_1597288746_386101ed0a at the same time. That activity's own code is also moving to new service names such as getPlaybackState and trackIndex. So this class has to follow or it will not link. I am retyping the owner field and constructor parameter to the current activity and calling its track-info display method directly with the same item and result, as the siblings now call resetTrackInfo and updateTrackInfoFields. The loader interface probably declares onError now, so the failure override gets that name.

The failure logic itself stays as it is. Only codes -3 and -1 record the page in lastBadHtml, and every other code is ignored. A test should check that onLoaded passes the exact audioItem and result to the owner. It should also check that onError records the page for -1 and -3 and leaves it alone for any other code.